The view-binding classes reach their layouts and view ids through an indirection (Res.Layout2 and Res.Id2) instead of the app's generated R class for com.raldalin.i8birdies. This keeps them tied to a separate resource holder that has to stay in sync by hand. We want every binding, RoundedCardBinding13 included, to refer directly to the app's own layout and id resources, so that bindings follow the real resources.

Right now RoundedCardBinding13 inflates Res.Layout2.roundedCard13 with attachToRoot false and adds the root to the parent itself when attachToParent is true. bind then looks up Res.Id2.cardTitleText, cardSubtitleText and cardIconImage in that order. Each miss breaks out of the missingId block, leaving id pointing at the first absent view for the error message. What needs to change is only where those constants come from. I import com.raldalin.i8birdies.R and use R.layout.roundedCard13 and R.id.* for each lookup, keeping the lookup order, the casts and the attach logic exactly as they are. I'm not renaming fields or reshaping bind into the throw-per-lookup style some sibling bindings use, because that would change more than where the constants come from.

The same swap applies to the other bindings: ShadowCardBinding2, RoundedCardBinding6, RoundedTextBinding2, ListContainerBinding and RoundedTitleBinding. Some of those also drop their res.R and app.ui.binding.Res imports. I still need to check that every referenced name, including camelCase ones like roundedCard13 and shadowCard, actually exists in the app's R. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view reports that view's resource name.